When starting or ending a period from the dashboard fails because of an API error, nothing tells the user. The failure is silently swallowed and the dashboard simply reloads, so it looks as if the change went through. The failure should be shown to the user instead.

Today `launchAndRefresh` runs the block and catches `SomaApiException` with an empty handler. Then it always calls `refresh()`. That means a failed `startPeriod` or `endPeriod` is discarded, and the reload just shows the unchanged period with no hint that anything went wrong. The same pattern of swallowing and then reloading is being removed from the calendar's `logDay` and the quick log, so the dashboard should match them.

I put `UiState.Error` with the exception message into `_state` and return from the launch, falling back to "Erreur inconnue." when the message is null, the same fallback the others use. I skip the refresh on failure rather than reloading after setting the error. Otherwise `refresh()` would probably overwrite the error with Loading or Success at once. On success the refresh still runs after the block finishes. Only `SomaApiException` is caught, so other exceptions behave as before. A test should pin down two things: a failing repository call leaves the state as Error with the message and does not refresh, and a successful call refreshes.